The response callbacks for phone-number change, profile, messaging, property-law and "miao" screens still call the old utility class `AppUtil` for toasts, loading dialogs and exception reports. That class has been renamed to `AppUtils`. Until every caller follows, the callbacks don't compile. Behaviour should stay exactly the same.

TelChangeFinishCallback parses the JSON reply and reads `done`. On success it toasts `msg` and finishes the TelChange screen; on failure it only toasts `msg`. A JSONException goes to `reportException`. Both of those helpers are static calls on `AppUtil`, and the shared utility class is probably now named `AppUtils`, so the call sites no longer resolve.

The rename should follow through at every call site. A deprecated `AppUtil` shim that forwards to the new class is the alternative, but it would keep two names alive, so I won't add one. This is a purely mechanical edit. The arguments, the activity passed in (`TelChange.getActivity(change)`), and the order of toast then finish all stay the same. The sibling callbacks need the same change: TelChangeCallback, Code, Verify, the Miao, Law, Nick and SendMessage callbacks, plus their `dismissLoadingDialog` calls. The same applies to any other files that still reference `AppUtil`, which a project-wide search should find. No new behaviour needs a test. A successful build with no remaining `AppUtil` references, plus a quick check that a successful change still toasts and closes the screen, is enough.